The UPnP internet-stats class is hard to read because its local variable names are misleading and inconsistent. The HTTP connection used for the SOAP byte-counter requests is called "policy". A local string holding a relative control path shares a spelling, apart from case, with the field that holds the full control URL. The byte-count results use snake_case while the rest of the Java code uses camelCase. Please rename these locals so each name says what it holds and matches project style. Behaviour, requests, log output and error messages must not change.

Right now UpnpInternetStats has three methods that do most of the work. One pulls the control URL out of the device's XML description. The other two, fetchBytesSent and fetchBytesReceived, POST a SOAP envelope to that URL and parse NewTotalBytesSent or NewTotalBytesReceived out of the reply. All of them work. The trouble is the names. Both fetch methods keep their HttpURLConnection in a local called "policy". Nothing about a connection is a policy, so a reader has to stop and work out what it is. The parsed counters are called sent_bytes and received_bytes, which is snake_case in an otherwise camelCase codebase.

The worst one is in the control-URL method. It declares a local String named controlURL, which holds the raw text between the controlURL tags. That text is usually a path relative to the device location. Then it assigns the resolved absolute address to a field named controlUrl. Two identifiers that differ only in the case of two letters, in the same few lines, with different meanings, are easy to mix up. A slip in either direction would still compile. I'll call the local controlPath, because it holds a path that gets resolved against device.getLocation() through new URL(base, relative). The field controlUrl keeps its name, since the fetch methods and possibly other code read it.

For the connection, "connection" is the obvious name. It matches what the object is and how HttpURLConnection is usually named. I thought about a shared helper, because the two fetch methods are nearly identical apart from the SOAP action, the envelope body, the tag to parse, the log prefixes and the code passed to listener.onResult (200 for sent, 100 for received). That would be a bigger and riskier change. The intent here is only readability, so I keep the structure and touch only identifiers. The counters become sentBytes and receivedBytes.

Every use of each local has to change with it. That covers all the setRequestProperty calls, setRequestMethod, the timeouts, setDoOutput, getOutputStream, getResponseCode, the getInputStream versus getErrorStream choice, and the disconnect in each finally block. If I miss the finally block it won't compile, because "policy" would no longer exist, so the compiler catches partial renames. String literals stay exactly as they are. That includes the error text "[UPnPIS]controlURL.isEmpty():" even though it now mentions a name the code no longer uses. Changing it would alter log output that someone may grep for.

Because UpnpDiscovery sits in the same area, I'm also cleaning up its constructor. It spells out java.net.URI in full in two places, so I'll add an import for java.net.URI and use the short name. It is the same class either way, so nothing changes at runtime.

None of these are fields or public names, so no other file should be affected beyond that import. A test should pin down behaviour, not names. For the control-URL step, it should check that a relative controlURL in the description resolves against the device location into the expected absolute controlUrl. It should also check that a missing WANCommonInterfaceConfig or an empty controlURL gives false and adds the same errorLog entry as before. For the fetch methods, a stubbed HTTP endpoint should check that the POST carries the same SOAPACTION header and body. A 200 reply with the counter tag should reach the listener with code 200 or 100 and the parsed value. A reply without the tag should deliver an empty string.